In AssistantContinuation, the flow events for the library-load start ("FLUID_ACTIONS_LIBRARY_LOAD_START") and for message interaction errors ("MESSAGE_INTERACTION_ERROR") are built as generic log event fields, not flow event fields. They should be emitted as flow events so they are recorded consistently with the flow group they already belong to.

At both sites the code creates a `FlowEventGroup` from `NoticeConstants.DEFAULT_FLOW_GROUP`, then builds a `LogEventField`. The constructor arguments are flow-specific: the event name, a boolean, `Absent.INSTANCE`, the numeric id (322 or 662), `NoticeType.NONE`, the default event type, `DEFAULT_FLOW_GROUP`, the default metadata and the default extras. The field type does not match the flow group it carries. I infer that whatever consumes `field` later expects a flow event, so these two events are probably typed or routed wrongly.

The fix is to construct a `FlowEventField` at both sites with exactly the same arguments and leave everything else alone. I am not adding a conversion step or a wrapper, because the arguments already fit the flow form. Before relying on this, I still need to confirm two things: that `FlowEventField` has a constructor with this argument order, and that the code after each site accepts that type. The import may also need adjusting. A test should check that both paths emit a flow event field with the same name and numeric id as before.